After the video screen stops, an in-flight channel check can still call back into a stopped view. A second player error also schedules another retry while the first is still pending, so playback may restart twice. Stopping should cancel everything, and only the latest error should trigger a retry.

Right now the cleanup block near the top disposes playlistLoader but leaves checkChannelLoader running, so a channel check in flight when the presenter stops can still deliver its result. I'll dispose checkChannelLoader next to playlistLoader, with the same null guard, because it may never have been started. The other variant of this presenter has the same gap in stop(). There I need to add the disposal and fix the doc comment, which currently says an in-flight channel check is not disposed.

In showPlayerError, restartDisp is simply overwritten with a new 3-second Observable.timer. Any earlier timer keeps running, and its handle is lost, so stop() can no longer cancel it. I'll dispose the old restartDisp before creating the new one, which makes a burst of errors collapse into one retry that fires 3 s after the last error. I could instead skip scheduling while a retry is already pending, but then the retry would be timed from the first error. Tests should check that a channel-check result after stop never reaches the view, and that two errors inside 3 s cause exactly one restart.